The service implementations still route their tracing through TraceUtils2. UserServiceImpl, FollowServiceImpl, BlacklistServiceImpl, the conversation-private push handler and several other files all do this. We want every call site to use the plain TraceUtils class for starting traces, ending traces and one-off info/error logs. Each service should keep the same tags, messages and start/end pairing. Having two parallel tracing helpers in use makes the trace output harder to reason about and keeps a second name alive that should not be needed. After the switch, tracing behaviour should look the same to anyone reading the logs.

Every traced method in UserServiceImpl follows the same shape. It declares a null TraceWrapper, assigns it from TraceUtils2.startTrace with a "[TAG] ..." label inside a try, and calls TraceUtils2.endTrace in the finally. This happens at the top level of uptAlias, updateRemarkSound, both updateRemarkExtension overloads and fetchUsersRemark. It happens again inside each anonymous IMTask's onExecuteRpc and onAfterRpc, and in getUser and listUsers. The sync callback in the later part of the class also calls TraceUtils2.info and TraceUtils2.error directly with "[PUSH] SyncEvent" messages. The class imports TraceUtils2 alongside TraceWrapper from com.alibaba.wukong.im.

The need is to consolidate on TraceUtils. FollowServiceImpl, BlacklistServiceImpl and ConversationPrivateHandler use the same start/end pattern and are moving at the same time. Leaving UserServiceImpl on TraceUtils2 would keep the split alive in the one class with the most trace points. I'm assuming TraceUtils exposes startTrace(String) returning a TraceWrapper, endTrace(TraceWrapper), and static info(String, String) and error(String, String) with the same meaning. That still needs a look at the class itself before I rely on it. If any signature differs, this stops being a rename.

I'm choosing a straight substitution of the class name: the import plus every static call. I'm not reshaping the try/finally structure or introducing a wrapper helper, even though the repetition invites it. The nested anonymous classes each shadow tw with their own local, and the outer methods end their trace when the method returns, not when the task completes. Folding that into a helper would risk changing when traces close. Keeping the exact labels matters too. Some are reused across methods, such as "[TAG] uptRemarkExtension start" in both overloads. Some differ from the method name, such as "[TAG] uptRemarkSound onExecuteRpc" inside updateRemarkSound. Anyone filtering logs by those strings should see no difference, so I leave them untouched.

There are edge cases around null handling. The early-return paths in uptAlias, updateRemarkSound and updateRemarkExtension rely on endTrace being called from finally even when the method bails out on an invalid openId or a failed login check. If startTrace threw, tw would stay null and endTrace(null) would run. I should confirm TraceUtils.endTrace tolerates null the way the current calls assume, because that path is exercised implicitly. The code also calls tw.info(...) directly after startTrace in several places, so a null return from TraceUtils.startTrace would surface as a crash there. That is worth checking too.

Beyond this class, every remaining reference to TraceUtils2 across the module needs the same treatment. FollowServiceImpl, BlacklistServiceImpl and the push handler are changing alongside, and further files are too. A project-wide search for TraceUtils2 should come back empty once I'm done, or the build will still depend on both. Whether TraceUtils2 itself is then removed is a separate decision. I won't assume it goes away here.

For testing, compiling is the first gate, since an unresolved import or a method missing on TraceUtils fails immediately. Beyond that, a test should pin down two things. Calling getUser or listUsers, and the update methods with both valid and invalid openId, should start and end a trace with the same labels as before. The invalid-openId path should still deliver the "101002" PARAMETER_ERR exception to the callback while closing its trace. The sync callback's onSuccess and onException should still emit the "[PUSH] SyncEvent" info and error messages respectively.